The static helpers for account handling in AppAccountProviderPlugin name their plugin parameter `p`, while neighbouring helpers such as getSafeApplication already call it `plugin`. The one-letter name makes subscribeToAccountChanges hard to read, because `p.` appears on nearly every line and it is easy to lose track of what is being touched. The parameter should be named consistently as `plugin` across these helpers. Behaviour must stay exactly the same: this is a readability and consistency cleanup only.

Right now applyAccount and subscribeToAccountChanges take an AppAccountProviderPlugin named `p`. subscribeToAccountChanges reads several of its fields through that name: activity, subscription and mActiveAccountId. It also calls syncAccountWithIntent on it and passes it into AccountProviderAcceptor. getSafeApplication, which follows right after, already uses `plugin`. So the file is inconsistent, and the densest method is the one with the terse name. Nothing is broken. The need is purely readability.

I'll rename the parameter to `plugin` in both methods and update every use inside them. I won't touch anything else. The early return when the activity isn't listening stays. So do the guard that skips work when an undisposed subscription exists, the sync-before-subscribe order, the lifecycle binding and the main-thread delivery. I'm keeping the comments too, since they still describe the logic correctly. I'll even leave the existing double space after the first parameter in applyAccount, so the change stays a rename only. I considered pulling plugin.activity into a local variable to cut repetition further, but that goes beyond a rename and invites review of semantics, so I'm not doing it.

Parameter names are not part of a Java method's signature, so callers need no changes. The one risk is a missed occurrence. Any leftover `p` would fail to compile, because nothing else in these methods is called `p`, so the compiler will catch it. The existing tests for subscription and account application should pass unchanged. No new test is needed, since behaviour is identical. A test confirming that a second call with a live subscription does not resubscribe would still be a useful guard.